The decorate screen's handle layout no longer fits the fragment and model it serves. The code that runs when a text item is selected still refers to the selected item, its grouping flag, each frame's item ids, the frame adapter's selection calls and the three corner handle views by names that the screen and its models no longer use. The handle transform listener has the same problem. As a result, selecting a text item cannot reliably mark the frames it lives on, show and place the move, delete and edit handles, or save a drag, scale or rotate back into that item. Selection, frame marking and handle editing should work again.

When the fragment has a current item view, the handle layout runnable reads its integer tag. If no item is cached and the tag is not negative, it looks the item up with findTextItem. It then marks frames in the frame adapter, places the three handles around the item using the rotated diagonal, brings them to the front and attaches fresh listeners. Several owner fields it touches use an outdated name: currentTextItem, the item's single flag, frame.itemIds, frameAdapter.clearFrames and setSelection, and directorIcon, removalIcon and editIcon. The fragment declares currentItemView and directorView, removalView and editView, and the findTextItem comment there talks about currentItem. So the runnable is talking to an owner shaped differently from the real one.

The fix is to move the runnable onto the owner's real vocabulary. That means currentItem for the cached item, grouped for the item's flag, textItemIds on GifFrame, and clearSelection and setMarkedPosition on the adapter. I considered keeping the old names by adding aliases on the fragment, but that would leave two fields for the selected item. The lookup here caches into one field, while the transform listener commits translation, scale and rotation into the other, so edits would land on an object the layout never reads. One name per piece of state is the only arrangement that keeps selection and persistence in step.

The frame-marking logic keeps its shape. It clears the selection, then in one branch adds frames whose textItemIds contain the current item's id. In the other branch it adds frames holding any item that resolves to the same groupId. Both branches then set lastPos to currentFrameIndex, so the mark follows the frame being shown and not the first match, and both notify the adapter. Because the flag is now grouped, I must check its meaning in GifTextItem against these two branches, so that id-only marking and group marking each sit under the right value.

There are edge cases to respect. A negative tag skips the lookup, and an item already cached is never replaced by the tag. Ids in a frame that no longer resolve to a text item are skipped through the null check. In the group branch a frame holding several items of the same group reaches addFrame more than once, so whether addFrame tolerates repeats still needs a look. currentFrameIndex has to be valid when this runs, and the fragment now seeds it from lastPos, floored at zero.

Several other places have to change with this. The transform listener switches from its editor, decoView and settings references to handleLayout.owner, currentItemView, directorView and currentItem, and it writes scale from the view's scaleX. Dragging the item body needs its own touch listener that stores the translation into the current item. The fragment's handle fields must be reachable from this package, and the color adapter import and the click listener names in the fragment move with the rest. The listeners are still rebuilt on every run, and each one gets this runnable so it can read the diagonal length and angle.

A test should pin down several things. Selecting an item by a non-negative tag caches it, and a cached item is not overwritten. The marked frames are exactly those holding the item, or its group, depending on the flag. The marked position equals currentFrameIndex. The director, removal and edit handles end up at (+f, +f2), (−f, −f2) and (+f, −f2) around the item's translation, and all three are visible. Releasing a transform copies translation, scale, rotation and, for text views, the fitted text size into the current item. When no current item exists, nothing is written.